The confirm handler in TemplateExportConfirmationDialog assigns Unit.INSTANCE to a local variable that is never read, and the file imports kotlin.Unit only for that assignment. This leftover noise obscures the result-posting logic. It should be cleaned up without changing behaviour.

When the user confirms, the handler builds a bundle, puts "confirmed" as true, posts it through parentFragmentManager.setFragmentResult under the caller's resultKey, and dismisses the dialog. Between filling the bundle and posting it, it stores Unit.INSTANCE in a local named unit. Nothing reads that local, and it has no side effect. The kotlin.Unit import in this file probably exists only to support that one line, but I still need to search the rest of the file to confirm no other reference to Unit remains before I drop the import.

I am deleting the dead local and the import rather than reworking the handler. The key, the bundle contents, the call order of setFragmentResult before dismiss, and the rule that cancel posts no result all stay the same. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still see "confirmed" = true under the caller's key on confirm and no result on cancel.